The per-entity hooks in the IFC classes (the one that fills fields from a parsed attribute list, the one that tears an object down, the ones that describe attribute type names and classes, and the ones that store and return the raw parsed list) use names that don't match the STEP/IFC terms the rest of the library uses. Every entity class should use the same consistent hook names, with no change in behaviour.

Each entity class overrides a set of package-private hooks. `loadAttributes` assigns fields by position from an `ArrayList<CloneableObject>`. `resetState` nulls the listener field, in most classes after calling the supertype. `getAttributeTypeNames` and `getAttributeTypes` return the name array and a freshly built class array. `setAttributeList` and `getAttributeList` hold the raw list. Some classes also have `createAttributeCheckReport`. The names are vague. The type arrays cover only non-inverse attributes. The stored list is really the STEP parameters. The report checks demanded attributes. "Reset" also undersells a teardown that drops listeners. So I'm renaming them to `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `setStepParameters`, `getStepParameters` and `checkDemandedAttributes`.

Every override carries `@Override`, so the abstract declarations in the shared base (probably `InternalAccessClass`) and every generated subclass must be renamed together, or the build breaks. I'm not keeping the old names as delegating aliases. Two names for one package-private hook would only invite subclasses to override the wrong one. The method bodies stay as they are, including `final` where it already appears. The chained `super.resetState()` calls have to become `super.destruct()`, or the supertype teardown is skipped. Callers in the parser and writer still need a look. A test should confirm that initialising from a list fills the same indices, that teardown still clears listeners, and that the type and parameter accessors return the same values as before.